Two tests in ReportPasswordTest end with the same seven-line check on the report password screen. One test changes the password and the other resets it. Each then opens ReportPassActivity, types the old password "246810", expects the "密码有误请重新输入" toast, types the new password and expects CheckReportActivity to start. This copy-paste makes the tests harder to read and means any later adjustment has to be made in two places. I want the shared check to exist once and read clearly in both tests, with exactly the same behaviour.

Today the change-password test and the reset-password test each end with the same verification. Each builds a fresh ReportPassActivity with Robolectric and types "246810" into et_password. It clicks btn_submit and waits via AppTestSupport.waitFor until the latest toast is "密码有误请重新输入". It then types the new password, clicks again and asserts that Screens.nextStarted(pass) names CheckReportActivity. The only difference between the two copies is the new password. The change test uses the literal "135790". The reset test uses the value read back through sms(s, "13800000001", "report service password").

I'll pull this into a private static helper in the test class. It takes the old password and the current one, and its name says what it proves, so each test ends in a single readable call. I'm keeping the old password as a parameter rather than hard-coding "246810" inside the helper. That makes the helper self-describing and leaves room for a test with a different starting password. I'm choosing a helper over something like a parameterized test because the two tests reach this point by quite different flows: a success toast in one, a "重置成功" dialog in the other. Only the tail is shared.

One ordering detail matters. In the reset test the sms(...) lookup currently runs after the wrong-password attempt, because the typing happens in sequence. With the helper, the argument is evaluated before the screen is even built. That should still be fine: the SMS is probably already recorded by the backend once the reset dialog has been confirmed, so reading it earlier changes nothing. I'd still confirm sms doesn't depend on later activity. The helper relies on the existing static type method and the same imports, so nothing else in the file needs to change. The dialogTitled helper nearby sets the pattern for a small documented static helper.

The behaviour pinned down stays identical. The old password must be refused with that exact toast text, and the new one must start CheckReportActivity. Both tests should keep passing unchanged, which is the check that the refactor is faithful.